On the course details screen, tapping a link that is handed off to an external app crashes the app when no installed app can open it. Such a link should be quietly dropped instead, so the user stays on the page without a crash.

In CourseDetailsFragment, the URL-loading branch builds an Intent from the encoded URL and adds CATEGORY_BROWSABLE. It clears the component and the selector so that only activities that accept browsable intents can receive it, then calls startActivity directly. If nothing on the device matches, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception probably propagates out of the WebViewClient callback and takes the app down. That is why these links crash on devices without a suitable handler.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, since the wanted behaviour is to drop the link. I'll extend the existing comment to say that unmatched links are dropped. I'm not pre-checking with resolveActivity, because package-visibility rules can make it return null for apps that are actually installed. The intent setup stays as it is, and so does the else branch with the default WebViewClient handling. A test should fire this branch with no resolvable handler and check that no crash occurs.